In the foot-sample add screen, the trimmed meal-name value in the confirm handler is held in a local called `trim`. That name says nothing about what the value is, which makes the validation and upload code harder to read. The local should be named after its meaning, with no change in behaviour.

In `tv_ok`, the text from `et_name` is trimmed and stored in a local named `trim`. That local is checked with `TextUtils.isEmpty`, and a toast is shown when it is blank. Later it is sent as the `sampleName` request parameter. The name describes the operation rather than the value. I am renaming it to `sampleName` so it matches the parameter key it feeds. The same kind of cleanup is being done in the other activities, such as `granted`, `maxSelectCount`, and `qualified`/`unqualified`.

This is a pure rename. There is no logic change and nothing else to restructure. I only need to update both uses: the empty check and the `.params("sampleName", ...)` call. I should confirm the new name does not clash with a field or another local in this class. The FoodTestActivity cleanup removes exactly that kind of shadowing. No new test is needed beyond the existing behaviour staying the same: a blank name still shows the toast, and the trimmed value is still uploaded.